The child-persistence delegates do not agree on what loadAll returns: this one hands back a plain List, while others are moving to return ArrayList. Callers that need an ArrayList have to cast or copy. This delegate's loadAll should return an ArrayList so that all child delegates present one consistent return type.

Today loadAll(parentId) in PDShipmentListMatLineDetail is declared to return List<ShipmentListMatLineDetail>. It already builds its result in an ArrayList held in a local typed as List. The other child delegates are being aligned to return ArrayList from loadAll. PDCustomerLabelLayoutPrice now narrows its override, and PDAppServerClusterContent gains an ArrayList-returning loadAll when it implements IPDPOChild. So this override should narrow too. I could leave it as List and let callers cast, but the object already is an ArrayList, so declaring that costs nothing. I only need to change the method's return type and the type of the local al. The query, the connection handling, and the note that each detail's ID comes from column 1 (the parent id) all stay as they are.

Java allows a covariant return type, so narrowing from List to ArrayList is legal if the PDPOChild parent still declares List. If the parent's signature changes as well, this override has to match it, and I should check that. Callers that assign the result to a List keep compiling. A test only needs to show that loadAll returns an ArrayList with the same elements as before, each carrying parentId as its ID.